The job-completion screen's data-binding implementation classes refer to data-binding types by opaque names such as h_2, y_2 and C_2. These names match nothing in the public androidx.databinding or androidx.lifecycle APIs. As a result the bindings do not line up with the library, and the code is hard to read. The bindings should use the real library types so they compile against the public API and read clearly.

In JobSummaryCleaningProcessSectionBindingImpl, sIncludes is currently typed as y_2. Both constructors take an h_2 bindingComponent, and the public constructor calls C_2.mapBindings with 18 views, sIncludes and sViewsWithIds. What these short names mean is unclear. From how they are used, h_2 is probably the binding component passed into the Binding base class. y_2 is the included-layouts holder, and C_2 is the class that owns the static mapBindings. In the public library those roles belong to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. I am replacing the imports with DataBindingComponent and ViewDataBinding, retyping sIncludes, and changing the constructor signatures and the mapBindings call. The view count, the sViewsWithIds entries and the casts passed to super stay as they are.

I could keep the short names and add aliases somewhere, but Java has no type aliases. Using the real types is the only way these classes link against the library as it ships. The same fix applies to the sibling bindings: LayoutRinseOptionBindingImpl, JobSummaryWeatherDetailsBindingImpl and JobCompletionFormSummarySectionBindingImpl. FragmentJobCompletionBindingImpl also needs it, and there it goes further. Its IncludedLayouts fields a, b and c become layouts, indexes and layoutIds, and setLifecycleOwner takes LifecycleOwner instead of D_2. Other binding classes probably use the same names and still need a look. A test should at least check that each binding inflates its layout and returns the expected views from mapBindings.